The custom views read their XML attributes through a hand-maintained table of attribute arrays and bare positional indexes such as 0 to 3. If the declared attributes are reordered or extended, a view silently reads the wrong value. FrameTextView and its sibling views should read each attribute by its named styleable entry, so layout attributes keep working however the declarations change.

Today FrameTextView calls obtainStyledAttributes with AttrIds.Styleable.FrameTextView. It then pulls text from index 0, textColor from 1, textSize from 2 and enabled from 3. The class comment even documents that mapping. Nothing ties those numbers to the declared attribute order, so the lookup only works while two separate lists agree. The build already generates R.styleable.FrameTextView together with a named index constant for each attribute. I'll pass that array and use FrameTextView_text, _textColor, _textSize and _enabled in place of the literals. Once nothing here needs AttrIds, I'll drop the import and update the comment to point at the styleable.

Defaults and behaviour stay as they are. enabled still defaults to true, the colour still falls back to theme_darkgray, and the 14 is still raw pixels because the size is applied as COMPLEX_UNIT_PX. The same swap applies to RoundedRectLayout, RoundedRectLinearLayout, MaxHeightListView, RoundAngleImageView and WheelView. Any remaining users of AttrIds still need a look before it can go. A test should inflate each view from XML with its attributes set and check the read values: text, colour, size and enabled state, corner radii, max height and item layout. It should also check that the fallbacks hold when an attribute is left out.